The wiring in createNudger passes PurchaseRepository into the nudger's health-data slot, and the notification helper into its extra dependency slot. Neither type fits what the nudger expects, so the wiring does not type-check. The nudger should build with what it is given and read move scores from the daily_move_scores store.

Today PurchaseRepository is a plain class. It holds a MoveScoresRepository named moveScores plus distance, floors and DailyDataDao stores, and it exposes getDailyMoveScore. The nudger wants a HealthDataRepository, which is final and builds its moveScores source from a MoveScoresRepository. The nudger also wants a NudgeDependency, which is an empty interface, while createNudger hands it a NotificationImpl. I'd rather fix the types than rewrite createNudger. So I make HealthDataRepository open and have PurchaseRepository extend it, passing the same MoveScoresRepository to the superclass. That way the scores the nudger reads are the same ones getDailyMoveScore returns. NudgeDependency becomes a typealias for NotificationImpl, since the nudger reads nothing from it.

Inheriting brings in a public moveScores property from HealthDataRepository. That clashes with the private constructor property of the same name, so I rename it to moveScoreStore and update getDailyMoveScore to match. I still need to check that nothing else implements NudgeDependency or relies on the final class. A test should build the nudger through createNudger and check that it sees the stored move scores.